Several local variable names in the comment views do not say what they hold. The comment list is called todoListData, a thread is called objThread, the comment content view is called scoreText, and a decoded string is called encodeContent. These names mislead anyone reading the code. Rename them so each name matches its contents, with no change in behaviour.

In JZADComment the list that backs the CommentAdapter holds ShopItem comments, and in one place it comes from firstPage.getComments(), yet it is named todoListData, which is probably a leftover name. The thread that fetches the first page is called objThread, a name that tells the reader nothing. The sibling views have the same problem. JZADDetail puts the comment text in a TextView named scoreText. JZADReComment stores the result of URLDecoder.decode in a variable named encodeContent, which is the opposite of what it holds. That file also has a stray double semicolon after the encode call.

The plan is purely local renames: comments, thread, commentContent and decodedContent. I also drop the extra semicolon. Each variable lives inside one method, so no callers or fields are touched. The adapter still gets the same list object, so later addItems calls still act on firstPage's list, and the existing comment about that stays true. The redundant new ArrayList that is overwritten right away stays as it is. Nothing behavioural needs a test; a compile and a quick check that the comment list still loads and pages are enough.